VertexArrayHandle.delete takes a generic GL context and casts its state to a state type from another package. That ties the renderer to an untyped context and to a cast that could fail at runtime. The delete should work directly against the renderer's own bound-state record. It should still clear the tracked vertex-array binding before deleting, so the state never reports a deleted array as bound.

Right now delete(GlContext) pulls context.state and casts it to gl.GlState. If boundVertexArray equals this handle's vertexArray, it zeroes that field. Then it deletes the vertex array and all the buffers in the array, ignoring bufferCount. The cast is the weak point, because nothing in the signature guarantees the context really carries that state type. The render package now has its own GlState that tracks bindings in Ref.IntRef fields, and TextureCache and SpriteBatch.flush already take GlState. So I'll have delete take a GlState directly and compare against vertexArrayBinding.element. I'll also drop the gl.GlState import, since the same-package class takes its place.

The order stays as it is: clear the tracked binding first, then call glDeleteVertexArrays. If the binding were not cleared at all, a later bindVertexArray with a recycled id would be skipped by mistake. Every caller of delete probably needs to pass the GlState now, and I'll check that. A test should confirm two things. Deleting the bound array resets the tracked binding to 0, and deleting an array that isn't bound leaves the binding as it was.